VoiceRecorder can be used from more than one thread at once. The progress timer runs on its own thread and calls stop() when the recording reaches its time limit, while the UI may call start(), stop() or discard() at the same moment. When these overlap, the recorder can be released while the timer is still reading its amplitude, or be stopped twice. If prepare() fails, the half-built MediaRecorder is left in place. discard() also throws when no recording was ever started. All of these calls should be safe to overlap and should never crash.

The timer task runs on the Timer thread. It increments elapsedMillis and then either calls stop() once elapsedMillis / 1000 exceeds MAX_DURATION_SECONDS, or posts MSG_PROGRESS with recorder.getMaxAmplitude(). Meanwhile start(), stop() and discard() are called from the caller's thread, usually the main thread. They all read and write the recorder and timer fields with no coordination. So a tick can read recorder just as stop() or discard() releases it and sets it to null, and a user stop can race the timer's own auto-stop. There are two smaller problems. When prepare() throws, the exception is rethrown but the recorder field still holds the failed MediaRecorder. And discard() dereferences outputFile unconditionally, which fails if start() never ran.

The fix is to make start, stop and discard synchronized on the instance. The timer body takes the same lock and returns early if recorder is already null. That null check matters: cancelTimer() may not stop a tick that is already running or queued, and that tick must not touch a released recorder. The timer calls stop() while holding the monitor, which works because Java monitors are reentrant. Calling stop() from inside the task also cancels the timer it runs on, and that is allowed. I prefer a single intrinsic lock to volatile fields or an AtomicReference, because each operation touches several fields (recorder, timer, elapsedMillis, outputFile) and they must change together. The cost is that the Handler posts happen under the lock, but they are cheap. On a failed prepare, I release the recorder and null it before rethrowing, so a later discard or stop sees a clean state. In discard, the file delete is guarded with a null check on outputFile.

Tests should cover four cases: calling stop() or discard() while ticks are running never throws, a tick that arrives after stop posts no progress, discard() before any start() completes quietly, and a failed prepare leaves recorder null.